The members injector for CardTransferActivity names its ActivityNavigator provider after a transfer presenter. The provider field is transferPresenterProvider, the single-field setter is injectTransferPresenter, and the class doc uses the same wording. But what it supplies is the activity's navigator field. Anyone reading or calling this injector is misled about what gets injected. The provider, its parameters, the setter and the doc should all be named for the navigator they fill. This keeps the injector consistent with the other card and room activity injectors getting the same cleanup.

Right now CardTransferInjector holds two providers, transferPresenterProvider and cardServiceProvider. Both the constructor and the static create take them in that order. injectMembers throws a NullPointerException on a null instance, then assigns instance.navigator from transferPresenterProvider.get() and instance.cardService from cardServiceProvider.get(). The static injectTransferPresenter setter does the same navigator assignment without the null check. Nothing here is a presenter. The type is ActivityNavigator and the target is navigator, so the name is simply stale.

I'm renaming the field, the constructor and create parameters, and the javadoc reference to navigatorProvider. The setter becomes injectNavigator, matching the injector convention of inject plus the field name, which injectCardService already follows. I considered leaving the old setter as a deprecated alias, but every sibling injector is being renamed together. A second entry point would only keep the confusing name alive. Behaviour stays identical: parameter order, the null check, and provider calls on every injection are untouched.

Because the field is public and the setter is public static, any caller that reads transferPresenterProvider or calls injectTransferPresenter stops compiling. Those call sites still need a look across the project, probably in component or module code that builds these injectors. The sibling injectors for CardTransferSelectUserActivity, RoomSelectActivity, NonNfcUserListActivity and CommunityShareSearchChooseActivity get the matching rename, so callers should move over in one sweep. A test should pin down three things. injectMembers sets navigator and cardService from the right providers. injectNavigator assigns navigator from the given provider. injectMembers with a null instance still throws NullPointerException.